In the banner item's background-choice dialog handlers, the dialog is passed around and stored under the awkward name `setnewicon`. That makes the "dismiss the chooser, then act" logic hard to read. The variable should be named for what it is, a dialog, in every place that creates or receives it. Behaviour must not change.

The listener in BannerItem$6 takes the owning BannerItem and a setNewIcon instance and keeps them in `owner` and `dialogHolder`. On click, it copies `dialogHolder` into a local, dismisses it if non-null, and then makes the owner's progress bar visible. The constructor parameter and that local are both called `setnewicon`, which is just the type name lowercased and says nothing about the object's role. The field is already called `dialogHolder`, so I'll rename both to `dialog` to match that field and the dismiss call.

This is purely a rename. The null check, the dismiss, and the progress bar work after it keep their current logic. I won't rename the field or the listener method, AudioAttributesCompatParcelizer, because it overrides a method of setEndPunctuationPattern.read and other code may depend on it. To stay consistent, the same rename belongs in BannerItem$7, which has an identical constructor and dismiss path, and in BannerItem$9, where the dialog is created and handed to both listeners. Tests only need to confirm the behaviour is unchanged: with a non-empty multi-profile list the chooser shows the two options, and picking either one dismisses the dialog before acting.